On the matches screen the live filter toolbar button is backwards. It is hidden on today's page, the only day whose matches it applies to, and it shows on every other day, where it does nothing. The events button is also missing on today's page. The live filter should appear only on today's page, and the events button should appear on every day.

In MatchesFragment2.updateToolbars, the day == 0 branch calls hide() on both liveFilterToggle and tb, which is the events button. The else branch shows liveFilterToggle. That is exactly inverted: only today's matches can be live, so the toggle belongs on day 0 alone. Hiding tb on day 0 also hides events from today's page, for no clear reason. I'll swap the liveFilterToggle calls so day 0 shows it and the other days hide it, and make day 0 show tb as well. The fromHeader path that calls adapter.setLiveFilter from the toggle state stays inside the day 0 branch, so it now runs only when the toggle is visible. filterSelectionButton stays hidden on day 0, and competitionsFilterButton stays shown on other days. I'll also rewrite the method's doc comment to describe the new visibility rules.

For the test, I'll extend the existing MatchesListTest flow. Selecting another tab and idling the main looper should leave the toggle GONE. Going back to today's tab should make it VISIBLE, which also checks that switching back restores it. The tab indices need care. The test probably treats index 2 as today and index 3 as a later day, which is worth confirming. The existing assertion that clicks tbEvents then runs with today's tab selected, so the events button must be visible there.